When the mtop response carries no "model" entry, the caller of this AlibcExtendTrade request gets no callback at all and is left waiting. A successful response with nothing in it should be reported through onSuccess with an empty list, so the caller can finish its flow.

In the response handler, `callback.onSuccess(results)` is called only inside the `if(null!=networkResponse.data.get("model"))` block. The same block is what turns each `HashMap` in the list into a `JSONObject` added to `results`. When "model" is missing, the whole block is skipped. Control then runs to the end of the try with neither callback method called, as the existing comment says. To a caller that looks like a request that never returns.

My fix is to move the `onSuccess` call out of the guard so it runs after the conditional. `results` stays empty when "model" is absent. I keep the null-response path as it is, returning early with no callback, and I rewrite the comment so it still matches the code. A parse failure in the loop still throws before `onSuccess`, so it is only logged, as today. A test should check both cases. A response without "model" should give `onSuccess` with an empty list. A response with "model" should give `onSuccess` exactly once with every entry converted.